SiteAdCallback types its owner activity with an unclear base class name, `k_2`, that gives no hint of what it is. The site activities now extend AppCompatActivity. The callback's field and constructor should use that standard type, so readers and callers see plainly what kind of object it holds.

SiteAdCallback holds an owner activity and a mode. Mode 0 expects Site2Activity and mode 1 expects Site3Activity. setAd and O cast the owner to the matching activity, so a mismatched owner throws ClassCastException. Right now the field and constructor use `k_2`, an unclear base type. The activities that create this callback are being moved to extend AppCompatActivity, so I am retyping the `owner` field and the constructor parameter to AppCompatActivity and importing it instead of `f.k_2`.

I am not narrowing the type to a specific site activity. Several activities share the callback, so the common base is the right choice, and the casts and their documented preconditions stay as they are. I still need to check that Site2Activity, Site3Activity and Site4Activity all extend AppCompatActivity now, or the constructor calls won't compile. A test should confirm that each mode, given its matching activity, casts without error.